The checkout screen lets a buyer tick the invitation box, enter a code, and see the discounted price. Nothing checks what happens if the buyer then unticks the box. The screen might keep showing the discounted total, or the order might be paid at a different amount than the one recorded. For a course priced at 980 that drops to 784 with a code, I want a test that proves two things. Unticking brings the displayed total back to 980.00. The amount handed to the payment screen then matches the real price the backend stored for that order.

The existing checkout test in this class covers the happy path. It logs in, applies the code, submits, and checks that the stored order has a real price of 784.0 and an address. The reverse path has no coverage: accept a code, then change your mind. That path is where a stale discount or a mismatched charge would show up, so I want a regression test beside the existing one. No production code changes.

The new test builds the activity with a single course, goodId 201 (goodType 2, classId 101), and waits until the total shows 980.00. It then ticks the invitation row and opens the code dialog. It enters SPRING26, confirms, and waits for 784.00. After that it clicks the invitation row again to untick it. I assert the 980.00 total straight away instead of waiting with Host.until, which means I expect the reset to happen on the UI thread, not after a network call. I pass the actual text as the assertTrue message so a failure shows what was displayed.

For the payment side, I submit and wait until the activity has started another activity. I read the "total" extra from that intent. I then fetch the newest order from getMyOrderList and compare the extra with BaseUtils.getRounded2 of its real price. Using the helper means the test formats the number the same way the app probably does, so a formatting difference alone won't fail it. I'm not hardcoding 980 in this last check because the goal is that the pay screen and the backend agree. The full-price requirement itself is pinned by the display assertion.

Edge cases: get(0) assumes the order list returns the newest order first, and the mock host keeps state across tests in the class, so I should check that the ordering holds. I need to add imports for assertTrue and BaseUtils.